The UserIdProviderFactory constructor's parameter names don't match the fields they fill: storageProvider and taskScheduler are stored into userIdStorageProvider and taskSchedulerProvider. That makes the wiring harder to read and check. The parameters should carry the same names as their fields.

Today the constructor takes lifecycleProvider, storageProvider, taskScheduler and configProvider and assigns each to a public final field. Two of them are named differently from their targets. storageProvider goes into userIdStorageProvider, and taskScheduler goes into taskSchedulerProvider. Behavior is correct, but a reader has to map names by hand. The name taskScheduler also suggests a scheduler rather than a Provider of one. The other two parameters already match their fields.

I'll rename the two parameters to userIdStorageProvider and taskSchedulerProvider and use this-qualified assignments, as the existing lines already do. Renaming the fields instead would be wrong, because they are public and other code probably reads them. Parameter order and types stay the same, so callers passing positional arguments are unaffected and nothing else needs to change. A test only needs to confirm that each constructor argument ends up in its same-named field, in particular that the storage and scheduler providers aren't swapped.